Card views and adapters start auth, profile and other result-returning screens with bare literal request codes such as 233 and 234 for the scooter order flow. The result handler has to match these same numbers, so they can drift or collide unnoticed. Each call site should use a named request code instead.

In BaseScooterRentCardView, a guest who taps rent goes to AuthActivity.showAuth with request code 233. A user who needs a phone number goes to showAuthPhoneAdd with 234. Whatever receives the activity result has to know these same integers, and nothing links the two places. Other cards repeat the pattern: 222 in StopCardView, 776 in two dashboard adapters, 3211 for the dislike editor, 9091 for the profile. Some have comments saying what the number means. The fix is to reference named constants on ActivityRequestHandler, which probably already dispatches results, so the sender and the handler share one definition.

The constants must keep their current values. Otherwise results that arrive during the switch are misrouted, so I need to check each name against the existing number. The 776 sites should share one constant. The comments that still quote 162 and 124 could go. A test should confirm the scooter auth flows still resume booking after returning.